The comment tests and the product detail tests each keep their own private copy of the same "open a product's page and wait until its title shows" routine. The two copies can drift apart, and any new test that needs a product page would need a third. One shared way to open a product page from the test helpers is wanted, so every test opens it the same way.

Right now GoodsCommentActivityTest and ProductDetailActivityTest each declare a private static open(Map) with identical bodies. It calls Products.open with ProductDetailActivity.class and a starter that runs ProductDetailActivity.startActivity(host, id, "", ""), then waits with Products.waitForText until the product's title appears. Both copies belong next to Products.open and Products.waitForText, so I'm moving the routine into Products as openDetail(Map). That means Products has to import ProductDetailActivity. Inside Products it can call open and waitForText directly. I thought about a more general helper that takes any activity class and the text to wait for. Products.open already covers that case, though, and the thing both tests actually repeat is the title wait, so a product-specific helper is the right size.

The behaviour has to stay exactly as it is. It still waits on the title before returning, so tests that click comment_send_btn or read Products.texts keep running against a loaded page. In GoodsCommentActivityTest the second open after Products.login needs the same treatment. Every call site switches to Products.openDetail. While I'm in Products I'm also tidying a few things. login now delegates to TestSupport.login with the same password. texts gets an overload that takes a View. The navigation and push tests stop using Talks.waitForText and use Products.waitForText. The existing tests are the check: they should still pass unchanged.